The app-lock service is hard to read because several local variables and parameters have meaningless names such as `string`, `s`, `b`, `n` and `n2`. Readers have to trace each one to learn whether it holds the stored unlocked-apps preference, the toast message, a "service is running" flag, or the start flags and start ID. Please give these descriptive names so the storage, start-up and unlock-toast logic reads clearly. Nothing about what the service does should change: same stored preference format, same toasts, same start behaviour.

The service has several places where a name tells nothing about the value. In addUnlockedApp, a variable called string holds the raw "UNLOCKED_APPS" preference. It gets a ":" suffix if it is non-empty and is reset to "" otherwise. A second variable, s, then holds that prefix plus the package name, and the method writes s, a colon and System.currentTimeMillis() back with commit(). In onCreate the same preference is read into another variable named string, checked for emptiness and a ":", and split. In startIfNotRunning a boolean b is set when a running service's class name matches AppLockService. In the unlock handler a String s carries the toast text. onStartCommand takes parameters named n and n2.

None of this is a bug, but it slows every reader down. The cause is only naming, so the fix is only renaming. I'll use stored for the raw preference value in both addUnlockedApp and onCreate, because it is the persisted string in both places. I'll use unlocked for the prefix plus package name, running for the service-presence flag, and toastText for the message. For onStartCommand I'll use flags and startId, which match the meaning Android gives those two arguments.

I'm keeping this to renames on purpose. The code suggests some bigger clean-ups. One is pulling the "UNLOCKED_APPS" key into a constant. Another is collapsing the if/else around the ":" separator, or rewriting the service check in startIfNotRunning with a for-each loop. Each of those touches logic or structure, and mixing them into a readability pass would make it harder to confirm that behaviour is unchanged. If they are worth doing, they belong in a separate change.

The edge cases are about not breaking anything by accident. In addUnlockedApp, stored is reassigned, so it must stay non-final while unlocked stays final. In onCreate, stored stays final. Because the onCreate comment about odd pair counts and swallowed parse failures refers to split and not to the renamed variable, it stays accurate. I also have to check that no new name shadows a field. stored, unlocked, running and toastText don't clash with unlockedApps, prefs, lockTimeoutText, lockForever or monitorThread. Inside the anonymous handler, toastText is a local, so AppLockService.this references are unaffected. Renaming onStartCommand's parameters doesn't change its signature, so the @Override still holds, and the super call must pass flags and startId in the same order.

Nothing outside these methods should need to change. These are all locals or parameters, and no other file depends on their names. The comments next to the toast selection and the onStartCommand thread-state check already describe behaviour in neutral terms, so they can stay as they are.

For tests, the goal is to confirm nothing moved. A test around addUnlockedApp should check that the value written under "UNLOCKED_APPS" is unchanged: the prior content and a colon if it was non-empty, then the package name, a colon and a timestamp. Any start-up test should still see the stored set restored in onCreate exactly as before. startIfNotRunning should still call startService only when no running service matches the class name. onStartCommand should still start the monitor thread only while its state is NEW and return START_STICKY. The unlock toast should pick unlock_success_toast_2 with the app name when lockForever is set, and unlock_success_toast with the timeout text otherwise.